WebAppController does its argument null checks, non-null expression checks, equality comparisons and uninitialized-property failures through a local ArgChecks helper. Other classes use their own copies of that helper from different packages, some with different method names. That is several near-identical utilities doing what the standard Kotlin runtime checks already do. I want this controller to rely on the standard Kotlin runtime helper for all of these checks, with the same parameter names in messages and the same behaviour. The aim is one shared set of checks across the codebase, not many local variants to keep in step.

Today WebAppController imports intrinsics.ArgChecks and calls it throughout. The constructor checks that activity and appCompatActivity are non-null, and checks the inflated WebView and the url. It checks the WebSettings returned by getSettings with the "getSettings(...)" label. It compares enableCookieUpdate and reloadWebsiteContentFlag against trueFlag with areEqual. Before the launcher registrations it runs checkNotNullParameter on appCompatActivity and on this, and before the LauncherBinder it runs it on this again. The two property accessors for inAppPurchaseUtil and locationManager call throwUninitializedPropertyAccessException and then throw null, so control cannot fall through.

The need comes from duplication. The same kind of helper also exists as runtime.ArgChecks, checks.ArgChecks and app.runtime.ArgChecks in other classes. Some of those use checkParameter or checkParam where this file uses checkNotNullParameter. Every method this controller calls has a direct counterpart of the same name in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So for this file the swap is one name for another at each call site, with the string arguments left exactly as they are. The labels "activity", "appCompatActivity", "url", "dataObject" and "getSettings(...)" stay the same, and so do any messages built from them.

I could have kept a local helper and just merged the copies into one package. But the code already speaks the Kotlin runtime vocabulary, and the sibling classes are moving to Intrinsics at the same time. Keeping a private wrapper would only leave one more class to maintain. I am also not adding any new checks or dropping existing ones. The duplicate checkNotNullParameter(this, "dataObject") stays. It is redundant, but removing it is a separate matter.

The edge cases sit in the equality and throw paths. areEqual has to keep treating a null enableCookieUpdate or reloadWebsiteContentFlag as not equal to trueFlag. The surrounding null checks on appConfig and reloadConfig are unchanged, so a missing config still gives false for the reload flag and skips acceptCookie. In the accessors, the trailing throw null stays after the Intrinsics call, so the method still cannot return normally, whatever the helper does. checkNotNull(web) must still throw when findViewById returns nothing, which keeps the comment's promise that webView is never null after construction.

Beyond the import and the call sites, the module probably needs the Kotlin standard library on its compile classpath. That still needs a look for this module. Once every caller has moved, intrinsics.ArgChecks may have no users left, and whether to delete it needs a search first. The other ArgChecks copies are handled in their own classes, where checkParameter and checkParam map to checkNotNullParameter.

A test should pin down five things. Constructing WebAppController with a null activity, or a null appCompatActivity, fails before anything is assigned. A layout without the WebView id makes construction fail. With enableCookieUpdate and reloadWebsiteContentFlag set to anything other than TRUE, or left missing, acceptCookie is not called and reloadWebsiteContentFlag is false. With both set to TRUE, cookie acceptance and the flag follow. Finally, calling requireInAppPurchaseUtil or the locationManager accessor before the property is set throws, and the message names the property. That keeps the observable behaviour the same across the switch.